Several column layouts get their top vertical arrangement through inconsistent references on Arrangement: a lowercase `top` field, an uppercase `TOP`, or `VERTICAL`. This search section uses `Arrangement.top`. Every column should get the top arrangement through one supported accessor, so layout code compiles and behaves the same everywhere.

Right now the search section builds its column measure policy by passing `androidx.compose.foundation.layout.Arrangement.top` to `StateHolderFactory.remember`, along with `PlacementStrategy.Defaults.VERTICAL_TOP`, the restart group composer and 0. Other composables reach the same value as `Arrangement.TOP`, `Arrangement.top` or `Arrangement.VERTICAL`. Arrangement is a Kotlin object, so from Java its top arrangement is properly read through the singleton as `Arrangement.INSTANCE.getTop()`. Static field names like `top` or `TOP` probably don't exist on it, or at least can't be relied on. The fix is to call that getter here and in every sibling call site, not to add an alias field.

The other arguments stay as they are, including the `Defaults.VERTICAL_TOP` alignment that only this file uses. I still need to check whether that alignment reference has the same kind of problem. A test should confirm the column still stacks its children from the top and that the project compiles.